AdLoader sometimes loads an ad without ever telling the listener it failed. A malformed URL is only logged, and an ad with no media file, or a media file with no URL, ends in a null dereference. Destroying the loader also leaves an in-flight load running. Callers need a reliable failure callback, and destroy should stop the load.

Right now the MalformedURLException catch only logs through AppLogger.error. The listener never hears that the load ended, so a caller waiting for a result just hangs. In the media-file path, mediaFile falls back to the first entry of getMediaFiles(). If the list is null or empty it stays null, and the existing comment admits that the next step dereferences it. The same thing happens if the chosen file's getUrl() returns null, because toString() is then called on null.

I'll report both cases through listener.onFail with VAMPPlayerResultHelper.newResult(ad) and VAMPPlayerError.SERVER_ERROR, guarding against a null listener, and return before setContentUrl. That matches how a bad ad response ought to surface. Separately, destroy() releases the session and the ad but never cancels the load, so a pending callback can fire after destroy. Calling cancelLoad() first fixes that. I still need to check that cancelLoad is safe to call when nothing is loading. Tests should cover an ad with an empty media list, a media file with a null URL, and a malformed URL, each expecting exactly one onFail. Another test should check that nothing is delivered after destroy.